The app-runner scripts can drive typing, taps, menus, pushes, camera, pick and permission dialogs. They cannot send the app to the background, tap a posted notification, or cut and restore the network. That leaves background work, notification entry points and offline behaviour untested. Scripts should be able to cover these flows.

At present AppRunner maps each script word to a call on AppHost: type, tap, menu, back, location, wait, push, camera, pick, cancel, allow, deny and screen. Any other word lands in the default branch, which throws IllegalArgumentException and lists the known steps. I want four new words: "home", "notification", "offline" and "online". Each should stay a thin dispatch to AppHost, with host.home(), host.tapNotification() and host.network(boolean), so that the simulation logic lives in one place next to the activity stack. The error message has to list the new words too, or the hint it gives goes stale.

Most of the work is in AppHost. Going home has to pause and stop the top activity without popping it. The next push then must not stop it a second time, so an inBackground flag is needed. The notification tap probably launches the posted content intent. Toggling the network means the ConnectivityManager state has to change. A relaunch should also reuse the stub server's port, because the app keeps the address of its first discovery while it runs, and clear leftover queued work and JobIntentService enqueuers, because each launch is a new process. Tests should check that the app goes home and resumes with its stack intact, that a notification is opened, and that behaviour differs between offline and online.